The byte-counting callback passed to copyStream during upload, zip and copy has the same name as the ProgressTracker class. That makes each call site read as if it builds a new tracker, when it only adds bytes to an existing task's bytesDone. Give it a name that says what it does.

In ArchiveManager, three places pass ProgressTracker(task, kind) to copyStream, with kind 0 for upload, 1 for zip and 2 for copy. Despite the constructor-like form, this is a top-level function that shares the class name. It returns a (Long) -> Unit lambda that adds each chunk to task.state's bytesDone. The shared name is the whole problem, because it reads as if each stream gets a fresh tracker and hides that all three update the same task's counters. I want to rename the function to bytesDoneCounter, which says what the lambda does, and keep its signature and body as they are.

The three copyStream call sites here have to change, and I still need to search the rest of the project for other callers of the function form. Those are easy to confuse with real class constructions, because ProgressTracker(title) takes a String and the function takes (task, kind). Nothing about behaviour changes. A test could copy a stream of known length through bytesDoneCounter and check that bytesDone rises by exactly that many bytes.